The main view model cannot support the sync of favourites from the server. When an account holder who has already seen onboarding receives a non-empty favourites list, the activity's event handling has to clear the local favourites, then store the server's list once the local list is empty. The view model has nowhere to keep the server snapshot, the local-favourites observer or a "registered" flag. Its field names also mislead: a refresh flag that nothing ever sets, and "state" names on repositories. The view model should hold this sync state under names that say what each field is for.

Today `MainViewModelOld` starts `isRefreshing` at false, and its own comment says nothing shown sets it. Its other fields have names that do not fit their types. `searchState` is a `GalvinorRepositoryImpl`. `tripState` holds a `FavoritesSnapshot`. `beltefenState` is a `PreferenceSyncer`. `mapState` is a `FavoritesRepository`. The events are named `loadingLiveData`, `errorLiveData` and `messageLiveData`, and the live data `stopLiveData`, `lineLiveData` and `tripLiveData`. `MainActivityEventHandler` accesses these fields directly, and for the favourites path it needs `favoritesFromServer`, `settingsRepository`, `favoriteRepository`, `favoritesRepository` and `favoritesObserverRegistered`, plus somewhere to keep the current observer. The view model offers none of these, so that path cannot be wired.

I will rename and retype the fields in place instead of adding getters or wrapper objects, because the handler and the new sync observer read and write plain public fields from Kotlin. The existing flag becomes `favoritesObserverRegistered`. It still starts false, and its comment will say that the favourites sync in `MainActivityEventHandler` sets it once. I am adding a `favorites.FavoritesRepository` named `favoriteRepository` for clearing and saving, and an `Observer<Object>` slot called `favoritesObserver`. `mapState` becomes `favoritesRepository`, which supplies the local favourites live data. `tripState` becomes `favoritesFromServer`, and `beltefenState` becomes `settingsRepository`. The events and live data get names for what they carry, such as `eventShutdownFragment`, `eventRestartFragment`, `isFirstDashboardAccess` and `updatedStopsLanguage`. I am also adding `getContext()`, which returns the application, for callers that need a Context. `routeState` changes type to `LinkedText`, so anything that still treats it as a `RouteState` needs a look.

Edge cases belong to the handler and the observer, and the view model has to support them cleanly. The flag stops a second registration. A previous observer, if there is one, is removed from the local live data before a new one replaces it. When the observer sees an empty or null local list, it removes itself, clears the slot, resets the flag and saves the server list. If the server snapshot is empty, the local favourites are left alone. `stopRepository` keeps its `UserPreferences` type, but the handler now reads `stopRepository.sharedPreferencesUtil`, so that member probably needs checking.

Every reader of the old field names has to move to the new ones, including the view model factory and the fragments that observe the events. A test should check that a freshly built view model has the flag false and every event and live data field non-null. It should also check that after a non-empty server snapshot and an emptied local list, the server list is saved once, the observer is detached and the flag is back to false.